On the cash-out screen, a child with a bound Alipay account can enter an amount and tap the withdraw button, but nothing happens. No request goes out, no confirmation appears, and the balance stays the same. The only feedback the button gives is the reminder to bind an Alipay account when none is bound. The withdraw button should actually submit the withdrawal for the entered amount. On success it should confirm with a short toast and show the updated coin balance. On failure it should show the server's message, so the child knows whether the cash-out went through.

In CashActivity, the click handler checks mCashBingZhang. Its comment says loadgetMyZfbData clears that label when the response has no data, so an empty label means no account is bound. The empty branch shows the "请先绑定支付宝账户" toast. The non-empty branch has no body, so a user with a bound account taps and gets no response at all. The screen already follows the presenter/view pattern twice: GetCoinInfoPresenter loads the balance and GetMyZfbPresenter loads the bound account. Each is created in onCreate and paired with a view interface that the activity implements.

The missing piece is the request that submits the withdrawal. I'll reuse the same pattern with the project's SendptionInfo presenter, view and bean. I still need to check that ISendptionInfoPresenter exposes showSendptionInfoData with the userid, amount and timestamp arguments I plan to pass. The activity will implement SendptionInfoView, create the presenter in onCreate next to the others, and call it from the non-empty branch. I'll pass Sputils.getInstance().getuserid(), the text of mCashMoney, and System.currentTimeMillis() as a string, matching how the coin-info call builds its timestamp. I'm not going to write the HTTP call inline in the click handler. That would break the pattern the rest of the screen uses and would make the flow hard to test.

For callbacks, loadSendptionInfoData shows "提现成功". It then calls showGetCoinInfoData again so the balance view refreshes from the server, rather than subtracting the amount locally and risking a display that doesn't match the server's figure. loadSendptionInfoDataF toasts fFbean.getMsg(), the same way loadGetCoinInfoDataF does, so the user sees the server's message on failure.

There are edge cases I'm not taking on here. I'm not checking whether the amount field is empty, non-numeric or larger than the balance on the client. The server's failure message covers those for now, and there may already be checks earlier in the click handler that I should confirm. A double tap could also send two requests, which I'm leaving as it is.

A test should set up a bound account, enter an amount, and tap withdraw. It should then assert that the withdrawal request arrives with the child's id and that amount, that the success toast appears, and that the balance text shows the post-withdrawal value. A second case should have the backend reject the request and assert that the server's message is toasted. A third case, with no bound account, should assert that no withdrawal request is sent and the bind reminder appears.